The bottom-sheet dialog builder implements only part of the shared dialog builder interface. Callers that use the bottom style cannot load the header image from a URL with an optional placeholder, cannot supply their own custom content view, and cannot register a listener for when the dialog is shown. The other dialog styles offer these options. The bottom builder should support the same calls so that callers can switch styles without losing features.

BottomDialogBuilderImpl can set the icon from a drawable resource, and it already has a styleView helper that places an arbitrary view with a ViewStyler.ViewStyle. It has no URL image method, no plain custom-view entry point and no show listener. The custom dialog builder already loads URL images with Glide and applies a placeholder only when one is given. I'll follow the same pattern on binding.icon: use Glide.with(this).load(url), add placeholder(placeholder) only if it isn't null, call into(this), and then make the icon visible. That keeps the two builders consistent and avoids passing a null placeholder into the request.

I don't need a second custom-view path. setCustomView can call styleView with a default ViewStyler.ViewStyle(). setOnShowListener can go straight to dialog.setOnShowListener, because this builder holds the dialog directly. Each method returns this so calls can still be chained. I also need the Glide import. A test should check that a registered show listener fires when the bottom dialog shows, and that a URL image makes the icon visible whether or not a placeholder is given.